When the "保护等级" (protection level) picker opens for a three-phase switch, the device's current level should be highlighted. Today nothing is highlighted, or the wrong row is. The list is built from the labels that match the device's reported type, but the preselection gets the raw level code. The dialog should mark the label of the level the device currently reports, so users can see what is set before they change it.

In onProtectionLevel I build the item list from ConstansUtils.getMapValues(getProtectionLevelMapByTrackType(il_type)), so the entries are the human-readable labels for the device's last reported type. The selected-item argument, however, is getIl_graToString(), which is the level key, not a label. bottomEjectListDialog probably matches the selection against the list entries, so the key never equals any label and the current level is never preselected. The callback already turns a position back into a label with getMapValueByKey on the same type map. That shows the fix: translate the current il_gra key into its label through that same map, and pass the label as the selection. It keeps the list and the selection built from one type-specific map. I don't want to change the dialog to accept keys, because it would then need to know about the map.

Edge cases: if il_gra has no entry in the map for that type, getMapValueByKey probably returns null or an empty value. I need to check that the dialog copes with that and simply shows no selection. The comment stays accurate: both the list and the selection follow the device's reported type, not one picked in this session. A test should check that for each track type and level the preselected row is that level's label.